The page-navigation routine for SubsampleImageView is hard to read. Its local flag is named "neededIndex", which says nothing about what it holds. A stray bare "ImageManager" expression does nothing, and the comment refers to "loadImage2". Tidy these up without changing how navigation behaves.

In goToPage, a boolean starts as true and is overwritten with the result of LibHelper.imageGoToPage(index, false) on Dispatchers.Default. If the result is false, the code builds an error and log message. Afterwards, postPageNumberUpdate runs only when the flag is still true. The name "neededIndex" hides the fact that the flag means "navigation succeeded". Renaming it to wentToPage makes both the error branch and the final check read naturally. The lone ImageManager statement inside the withContext block has no effect and only confuses readers, so I'm dropping it. I'm not touching the rest of the flow.

The existing comment points out a subtle case that I want to keep visible. Because the flag starts true, the page number update is skipped only when imageGoToPage returns false. A failed image load still posts it. I'm keeping that wording and only updating the flag's name and correcting "loadImage2" to "loadImage". This is a pure rename and cleanup, so behaviour should not change. Any existing test of the success and failure paths of imageGoToPage should still pass. It should check that postPageNumberUpdate is called on success and not called on failure.